The cafe payment screen uses unclear names like receiptCache.d, receiptCache.a and view.checkReceipt, so it's hard to tell what loading a receipt or reacting to receipt events actually does. Rename these to descriptive names so the presenter and view contract read clearly, keeping behaviour the same.

Right now loadReceipt shows loading and calls view.checkReceipt with two callbacks, and both hide loading. The error callback also calls showError2. The view method really shares the receipt, so I'm renaming it to shareReceipt in CafePaymentView. While I'm there, I'll rename its callback parameters to successCallback and errorCallback and make showOrderStatus take a nullable message. Implementations of the view need to follow, and any caller that might pass null to showOrderStatus still needs a look.

On the cache side, registerReceiver calls receiptCache.d(this, 6) and the unregister path calls receiptCache.a(this). Their comments already say these are subscribe and unsubscribe, so I'm calling subscribe2<Any> and unsubscribe instead. The cache class probably has to expose these names, and I should check that subscribe2 with type Any and key 6 keeps the same handler semantics. The checkNo-null guard stays as it is. A test should confirm that loading is hidden on both success and error, and that after unregistering, events no longer trigger a reload.